Button sizing in ButtonView relies on a preset type from the design tokens package that is named just `a`. Reading code such as `a.Normal` or `sizePreset: a?` tells nobody that this is a button size preset. Give the type a descriptive name and use it everywhere, so button sizing code is readable and easy to discover, with no change in behavior.

Today SizeAttributes keeps its preset in a property typed as `a`. Its `create` factory takes an optional `a?` that defaults to null, and the companion sets DEFAULT_SIZE_PRESET to `a.Normal`. The import from the buttontoken package sits next to ButtonSizeTokens, which already has a readable name. The one-letter name hides what the type is, and `a` also looks a lot like the unrelated `c.a(4.0)` dp helper in the same companion. I plan to rename the type in the tokens package to ButtonSizePreset, since that matches ButtonSizeTokens. Adding a typealias in this file would only hide the problem at one call site.

The rename goes in the tokens module itself, and every other user of the old `a` needs updating, so I still have to search the project for remaining references. Inside this class, the import, the `sizePreset` property type, the `create` parameter and the default constant all switch to the new name. The nullable default and the Normal fallback keep working as they do now. A test should check that `create` with no preset still resolves to ButtonSizePreset.Normal and that sizing stays the same.